Across the app's activities and the adapter's view holder, every findViewById lookup still carries an explicit cast to the view type. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In loadURL and onKeyDown, the WebView is fetched with findViewById(R.id.webView) and then cast to WebView. The same pattern of a lookup followed by a cast shows up elsewhere: the ImageView in channel, the CardView, TextView and ImageView in the PostViewHolder constructor, and the RecyclerView in MainActivity. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast adds nothing. Dropping the casts leaves the same reference of the same type, and the null check in onKeyDown keeps working as it does now.

I want to remove them everywhere at once so the code stays consistent, rather than adding lint suppressions. The code is probably compiled against an API level where findViewById is generic, but I still need to confirm that in the build config. Otherwise these lines will not compile. Nothing about runtime behavior changes, so a clean compile plus a quick check that the page loads and back navigation still works is enough.